Counters in tight spots such as the player's controls need a compact form like 999, 1.2K, 12K or 1.5M. Today the formatter only gives the full grouped number or a "views" phrase, and these grow too wide for small labels.

CountFormatter already turns a count into a grouped string, keeping a leading minus for negative counts, and formatViews builds the "12 345 views" phrase on top of that. There is nothing short, so I am adding a @JvmStatic function with four bands. Below 1000 it prints the number unchanged. From 1000 up to 10 000 it shows one decimal of thousands. From 10 000 it shows whole thousands. From a million it shows one decimal of millions. Integer division by 100 or 100 000 before dividing by 10.0 truncates rather than rounds, so 9999 gives 9.9K and never 10.0K, and 999 999 stays 999K. A small trim helper drops a ".0", so an exact 2 000 000 reads 2M.

Negative counts fall to the plain toString branch, which I accept for now. The decimal point is always '.', whatever the locale. Tests should pin the bounds at 999, 1000, 9999, 10 000, 999 999 and 1 000 000, check truncation such as 1250 giving 1.2K, and check the dropped ".0". Callers in the video screens probably switch to this form, but that still needs a look.